The Cloud interface's method names don't say what the calls do. A sign-out is called fetchBooleanStatus, and un-marking completion is called fetchMarkAsComplete. The methods should be renamed to match their real behaviour, and callers and tests should follow, so readers aren't misled.

Across Cloud and GalvaTroCloudImpl, many methods have generic names that hide their purpose. removeItem actually calls requestReadNotification. searchCards calls requestTodaysLearning. deleteChannel resets the notification count. I'm renaming each one after the request it wraps: markNotificationRead, fetchTodaysLearning, resetNotificationCount, and likewise the rest. In CloudCardDataStore, fetchCompletionStatus now calls markContentIncomplete, and updateCompletion calls postContentRating. Renaming in place is better than adding aliases, because aliases would leave two names for one call and the misleading name would stay in use. The behaviour of each call stays the same.

Every implementer, caller and mock has to follow, including the stub server and this card test. The test signs out with fetchBooleanStatus and clears completion with fetchMarkAsComplete, so it should switch to logout and markContentIncomplete. The assertions should stay unchanged and still pin down two things: a card fetch after sign-out gives UnauthorizedException, and completionState is null after un-marking. The javadoc that lists methods needing an ArrayList should name the new methods.